The per-folder counter on CachedImage is named refCount, but it holds the number of images found in a folder, not a reference count. The name misleads anyone reading the folder list, loader or tests. Rename it so the field says what it holds, with no change in behaviour.

The field's own doc comment says it is the number of images found in this folder, starting at 1 for the image that created it. LoadImagesTask increments it each time it finds another image for the same node. DirectoryActivity overwrites it with the current ThumbnailList size when the two differ. FolderAdapter shows it in small text after the file name. None of that is reference counting, so the name refCount invites readers to assume lifetime or cache-sharing semantics that don't exist. I'll rename it to imageCount, which matches the comment. I'm not adding a getter, since this is a pure rename and package-level field access is already the style here.

Every reader and writer has to move together. That means the constructor initialisation, the loader's increment, the activity's sync-and-notify check, the adapter's label, and the assertions in FolderBrowserTest and ViewerTest. In FolderAdapter the comment next to the setText call also names the field, so it needs the new name. Behaviour is unchanged. The existing tests, which check the displayed "name count" strings and that the count is 1 after a grid round-trip, should pass as they are under the new name.